In the revenue stream list, a failed load-more leaves the page counter one ahead. The page that failed is never fetched again, and the next pull-up asks for the page after it, so records go missing. Also, if a response comes back without a usable list, the loading dialog stays on screen. Both should recover cleanly, and the list should stay consistent after a network or server error.

In onLoadMore the page field is bumped before getPayList(page) runs, and onErrors never undoes that, as the current comment says. After one failed load-more, the field points at a page that was never loaded, and the next scroll skips it. In onSuccess, hideLoading() is only called inside the branch where revenueStreanListBean and its list are non-null. A null body or null list skips that branch, so the dialog is never dismissed, although refreshComplete(10) still runs.

I could decrement the counter in onLoadMore on failure, but the callback is the place that knows the request failed. It already has the captured page for that request. So in onErrors I roll the field back to page - 1, but only when page > 1 and the field still equals that captured page. That way a refresh or a newer load-more that has moved the field on is not overwritten by a stale failure, and page 1 never drops to 0. For the success path, I add an else branch that calls hideLoading(), and I update both comments. A test should check that a failed page-2 load leaves the field at 1, and that a stale failure does not change it.